Several static fields in the baseball canvas have names that hide their purpose. The field holding the current screen reads like a ball counter, and the pause flag reads like a second "running" flag. I want them renamed to say what they hold, with the tests that read them kept in step.

The canvas keeps the current screen id in `ballCount2`. The tests read it by string through `Phone.i("ballCount2")`: 2 for the main menu, 6 and 7 for other menu screens, 3 during a match. `running2` is really a paused flag that `show()` clears before `run()` starts its frame loop, and `game` holds the MIDlet. I am renaming these to `screen`, `paused` and `midlet` rather than only adding comments, because every reader would otherwise keep tripping over the wrong meaning.

The catch is that the tests reach fields reflectively by name, so the compiler will not flag a stale string. That lookup probably only fails when a test runs, so I have to update every literal. That covers MatchStartTest's two main-menu checks, one after leaving a match and one after a loss clears the save. It also covers MenuTest, StartUpTest, MatchTest, PauseTest and the `Phone` helper. The expected values stay the same, and that is exactly what the tests should keep pinning.